When a request fails and the error arrives without a message, the presenters' error callbacks crash on `msg!!`. The screen never shows an error, and the loading indicator is never dismissed. A missing message should still reach the view as an empty message, and loading should always be cleared.

In OverdueBillPresenter all three `_onError` callbacks take `msg: String?` and pass `msg!!` to `showError`. A null message therefore throws a NullPointerException inside the callback. It never reaches the view, and the `dismissLoading` call on the next line never runs. The same pattern appears in most of the other presenters: NoPayBill, OrderDetail, Cashier, Express, News and others. I fix them all together so the behaviour is consistent. The simplest fix is to fall back to an empty string with `msg ?: ""`, because `showError` takes a non-null String and I don't want to change its signature across every view. I considered a generic default text, but that needs resources the presenter doesn't have. An empty message keeps the status code intact.

EquipmentInfoPresenter also calls `mRootView!!`, and a detached view still crashes there. That is a separate issue, but it needs a look. A test should call `_onError` with a null msg and assert that `showError("", status)` and `dismissLoading` are both invoked. In the presenters that do call it, that is.